The binding base classes for our layouts, including the confirm dialog one, extend an unclear class named m_2 rather than the standard data binding base. They should sit on the regular data binding library so the app builds against it and the dialog bindings behave like every other binding.

ConfirmDialogBase extends m_2 and calls super(0, paramView, null). It then stores cancelBtn, cardView and okBtn as final fields. The superclass name says nothing about what it is, and the argument order (count first, a null last) does not match the constructor the data binding library probably expects. That library's ViewDataBinding constructor takes a binding component, the root view and a local field count, in that order. So I switch the import and the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(null, paramView, 0). This keeps the same values: no binding component, the same root, and zero observed local fields. A wrapper or adapter around m_2 would only keep the unclear name alive.

The same fix has to go into every sibling base class. Most pass 0 local fields, but LoginFormBase passes 2, so each count has to stay as it was. ResetPasswordBase also gains a clickEvent variable and setter in the same pass. The generated subclasses that call these constructors still need a look to confirm they compile against the new parent. A test should inflate the confirm dialog and check that cancelBtn, cardView and okBtn are non-null and refer to the views they are meant to.